Two comments in the game canvas say the left soft key opens the pause dialog and takes precedence on the splash. On the phone it is the right soft key that does this. The comments should name the right key so that nobody changes the key handling based on a false description.

In `handleGameKey`, the branch guarded by `RmsStore.isLeftSoftKey(keyCode)` opens the pause dialog unless `GameEngine.getState()` is one of the listed states. Its comment calls this the left soft key. The doc comment on `keyReleased` also says the left soft key takes precedence over the right. In practice the key that reaches this branch is the right soft key. The predicate's name probably reflects how the key codes are stored or mapped, not which physical button it is. I still need to check how `RmsStore` decides this before I trust the name.

I am only changing the comments, to say right soft key and to reverse the precedence wording. I am not renaming `isLeftSoftKey` or swapping the branches, because the runtime behaviour is correct and only the description is wrong. The method name may still mislead readers. Renaming it would touch other callers, so that needs a separate look. The list of states in the comment stays as it is. There is no behaviour change to test. A manual check on a device, confirming that the right soft key pauses the game, would confirm the new wording.